The suspend-state frames in this package, including StateContinuation2 for LocalStore.store, extend the Kotlin runtime's ContinuationImpl and take a kotlin Continuation. This ties the code to the Kotlin coroutine runtime. They should use the project's own continuation base so the package builds without that dependency.

Right now StateContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation completion. It keeps label, text, items, entry, flags and the LocalStore owner on the frame, and it passes completion to super. Every sibling frame follows the same pattern: ResumeContinuation, QueryContinuation, FlowContinuation8 and the rest. That is why the whole group is coupled to the Kotlin library. I am moving all of them onto the local Continuation3 base. The alternative is wrapping or adapting the kotlin types per class, but that keeps the import and only adds indirection. ResumeContinuation also has to change its Function1 callback to the local Action type.

For this file, both imports go. The class extends Continuation3, and the constructor accepts a Continuation3 completion. The fields and the owner assignment stay as they are. Continuation3 probably has to offer a constructor taking the completion. The callers of these constructors, such as LocalStore.store, still need a look to make sure they pass a Continuation3. A test should build the package without the kotlin coroutine classes. It should also check that a suspended store call resumes with its saved fields intact.